Network status in the app is passed around as bare integers 1, 2 and 3 (wifi, mobile, no connection). These appear in event posting, in the saved "network" preference and in every subscriber's switch. They are easy to misread and to get out of sync. Every place should refer to these states by name, with the values and behaviour unchanged.

In ReadingActivity, onEvent(NetworkEvent) only acts when NetworkUtils.checkNetState reports a connection. It switches on event.status with case 1 and case 2, and in each it checks event.oldStatus == 3. It refreshes galleryAdapter in portrait non-vertical mode and takes the other branch otherwise. A reader has to know that 1 is wifi, 2 is mobile and 3 is no connection. The same literals are posted and saved in HomeActivity and HomeV4Activity, and they are switched on in the download activities. A mismatch anywhere would quietly break the reconnect handling.

I will use named constants on NetworkEvent itself: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NO_CONNECT. They sit next to status and oldStatus and need no new class. I am not using an enum, because the values are also stored as ints in SharePrefUtil, and these switch statements need compile-time int constants. So the constants must be static final ints holding 1, 2 and 3, which keeps already-saved preferences valid. Every producer and consumer changes in the same pass. A test should pin that a wifi or mobile event whose oldStatus is no-connect still triggers the refresh, and that other transitions do not.